In the news and tips list, scrolling near the end of the loaded items can request the same next page more than once. This happens because the trigger fires on every bind at the threshold position, including when a holder is rebound before the first request comes back. Also, when a load fails after some news is already on screen, the loading footer can stay visible, because the status update is skipped entirely. Recycled item holders can also keep a hidden divider. The list should request each next page only once, clear its loading state when a request ends, and draw dividers consistently.

Right now startPreCaching calls getNewsAndTipsFromServer(false) whenever the bound position equals the list size minus _iPageAddThreshold. RecyclerView can bind that same position several times, for example when scrolling back and forth or after a rebind. Until the response arrives the list size does not change, so each of those binds sends another request for the same page. I'll add a boolean on the fragment, _bIsPageRequestPending. It is set when startPreCaching issues the request and checked before issuing another. It has to be cleared on both the success path and the failure path of the NEWS_AND_TIPS case. If it were cleared only on success, one network error would block paging for good. Clearing it at the top of each case also covers the null and empty result branches. I'll leave _iCurPage alone instead of trying to dedupe by page number. A plain in-flight flag is simpler and does not depend on how the page counter advances.

The early return in the status method is also a problem. When the status is UNKNOWN or NETWORK_ERROR and items already exist, the method returns before the code that hides the trailing progressbar for non-progressing states. So a failed page load leaves the footer spinner up. Mapping those statuses to STABLE instead keeps the existing news visible without the error screen, and it still lets the footer logic run.

In onBind, itemBase is already reset to VISIBLE because holders are recycled. itemDivider needs the same reset, or a holder once used for a footer that hides the divider keeps it hidden. This probably relies on some branch hiding it, which is worth a look. Tests should check three things: repeated binds at the threshold send one request, a failure re-enables paging, and the footer spinner disappears after an error when items are present.